In the question list, a load-more that fails makes the retry skip a page. A failed refresh leaves the pull-to-refresh spinner turning forever. A successful load-more with no list keeps the footer waiting. Failed loads should retry the same page and stop the spinner, and an empty page should end paging.

Right now the error consumer in request() only calls dataAdapter.loadMoreFail(). The page counter has probably already been advanced before a load-more request goes out, so the retry asks for the next page and one page never arrives. The spinner is only stopped by the completion Action, and RxJava does not run that Action after onError, so sr_refresh keeps refreshing. In the success branch, a response with no list and isRefresh false touches neither loadMoreComplete nor loadMoreEnd, so the footer is left loading. I'll handle all three cases inside request(). On error, when !isRefresh, I'll decrement page. I'll also call setRefreshing(false), guarded against a null sr_refresh. If a load-more comes back without a list, I'll call loadMoreEnd.

ReadFragment and ReviewsActivity use the same pattern and need the same fix. Their comments about which path hides the spinner also need correcting. A test should check three things. A failed page, when retried, brings exactly that page. A failed refresh stops the spinner. An empty "{}" page shows the end-of-list footer.